The view binding classes for the video editor library's screens do not compile. They refer to the library's generated resource ids and layouts through names that the Java compiler cannot resolve, so the module fails to build and none of these screens can be used. The effect activity's binding is one of them, alongside the filter, cover, inverse, crop and compress bindings. The bindings should compile against the library's resource class and keep behaving exactly as they do now: inflating the same layouts, looking up the same views, and reporting a missing view the same way.

Right now VedVideoEffectActivityBinding imports com.symerel.videoeditorlib.R$id and R$layout and uses R$layout.ved_video_effect_activity in inflate, and R$id.gl_player_view, iv_close, iv_done, layout_tool and rv_effect in bind. In source, a dollar sign is just part of an identifier, so javac looks for top-level classes literally named R$id and R$layout. The generated resource class instead declares id and layout as nested classes of R. The imports therefore fail, and every reference after them fails too.

The fix is to import R itself and qualify through it, as R.id.x and R.layout.x. I prefer this to importing the nested classes (R.id, R.layout) directly. Bare id would collide with the local int named id that bind already uses for the missing-id bookkeeping, and the R.id form is the usual one in this kind of code. The rest of the file keeps its current logic. The inflate-then-addView handling of attachToParent, the labeled missingId block that leaves id on the first view it fails to find, and the cast of rootView to ConstraintLayout for layoutBase all stay as they are. Only the symbol each line names changes, and it resolves to the same resource.

The same mistake repeats in the filter, cover, inverse, crop and compress bindings, and probably in other bindings in the module. I'll grep the whole module for R$ and fix every use, or the build still fails somewhere else. The real check is that the module compiles. Beyond that, a test should pin down three things. Inflating each layout yields a binding with non-null fields. bind on a view tree that lacks one of the ids fails and names that view. Passing true for attachToParent adds the root to the parent.